The composable lambda classes, starting with the back-button icon lambda, call the Compose runtime through short, opaque method names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). Nobody can tell which is the skip check and which is the tracing call. These lambdas should call the runtime's named API so the logic can be read and maintained.

Right now the back-button lambda checks whether the low bits of `changed` equal 2. It then asks `composer.k()` whether it can skip and calls `composer.F()` to skip. Otherwise it wraps `IconKt.Icon` in a trace start, `ComposerKt.l(...)` with the info string first and then key, changed and -1. It closes with `ComposerKt.k()`, and both are guarded by `ComposerKt.h()`. Judging by their positions, these map to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The same pattern repeats across the sibling lambdas, so I'll change them all the same way instead of wrapping the short names in local helpers.

The one real trap is the argument order. `traceEventStart` takes the key (717149774), `changed` and -1, with the info string last. I'm reordering those, not just renaming. The start and end calls must stay paired under the same guard. The Icon call, the flags 6 and 26, and the skip condition stay as they are. A test should check that a skippable composer (low bits 2, skipping true) skips to the group end and emits no icon. When tracing is on, it should see exactly one start and one end with key 717149774.